The Kotlin fragments and activities still reach service and activity state through Java-style setter and getter calls such as setCurrentFragment, setUserToken and setDelegate. The classes behind these calls now expose that state as Kotlin properties. Every call site should use plain property access so the code reads as idiomatic Kotlin and keeps compiling against the property-based API. Behaviour must stay exactly the same.

In this lists fragment, onViewCreated registers the fragment with homeActivity.setCurrentFragment(this). It then takes the shared UserListService object and calls setUserToken with the current user's access_token and setDelegate(this). refresh() and deleteItem() call setDelegate again, because the service is a single shared object and replies must come back here. HomeActivity and the services probably now declare currentFragment, userToken and delegate as Kotlin properties. That makes the setter calls redundant, or no longer available if the explicit methods are gone. I'll assign the properties directly: currentFragment = this, userToken = ..., delegate = this.

I'm not adding helpers or wrappers. A straight assignment keeps the order of operations exactly as it is: the token is set before the delegate, and the delegate is set before loadData or delete. The currentUser()!! throw when nobody is signed in stays as documented. The same rewrite is needed in the other fragments and activities that use these services, so the project compiles as a whole. Custom logic in any old setter could be lost, and that still needs a look. A test should check that after refresh or deleteItem the service's delegate is this fragment, and that userToken matches the signed-in user's access_token.